The nearby food pages (scenic area, area detail, food recommendations) list dishes such as 南岛鱼丸 where they should list restaurants. Tapping an entry opens the restaurant detail screen with a dish's ID, so it probably shows nothing useful. These pages should list real restaurants that open their own detail.

In ScenicTest, the scenic flow waits on the whole area screen for "南岛鱼丸" as proof that the nearby food page has loaded. It then taps textView10 and expects FoodRecommendActivity. The related recommend tests open that same entry as FoodDetailActivity with "ID" 71. That ID looks like a dish or article ID, not a restaurant ID. The food pages are probably filled from the wrong source, so the detail screen gets an ID it cannot resolve.

Once the food pages list restaurants, the first entry in the fixtures should be "海风海鲜大排档". So this test must wait for that name instead. The tap on textView10 and the FoodRecommendActivity assertion stay as they are. The recommend tests need matching updates: the food pager opens ID 21. A started FoodDetailActivity should show the restaurant's name, which proves the ID really resolves. The area recommend tab should also show the restaurant first. The key thing to pin down is the round trip from list entry to a detail screen that loads, not only the extra on the intent.